The calculator dialog in InvestDetailActivity is built with unclearly named support-library calls: a builder class `r`, methods `b(...)`, and a context from `g().b()`. This is unreadable and fragile. It should use the public AlertDialog API, matching the other activities' dialog code, and behave exactly the same.

Today showCalcDialog creates an `android.support.v7.app.r` from `g().b()`, calls `builder.b(layout)` to attach the inflated dialog_calc view, and takes an `android.support.v7.app.q` from `builder.b()`. The single-letter names give no hint of what each call does. The two `b` overloads look alike but do different jobs, one sets the view and the other builds the dialog. I'll swap in android.support.v7.app.AlertDialog.Builder with setView and create. For the context I'll use getSupportActionBar().getThemedContext(), which is what WithdrawActivity already uses. The same conversion is going on in the other dialog-building activities, so the project stays consistent.

The rest of the method stays as it is: canceled-on-touch-outside is false, the InvestDetailDismissListener is wired to the cancel button, and show() is called. InvestDetailDismissListener now gets an AlertDialog, so I need to check that its constructor accepts that type. getSupportActionBar() could return null if the theme has no action bar. A test should open the calc dialog and check that the rate and repay-time text appear, that tapping outside does not close it, and that cancel does close it.